The Robolectric start-up test, AppStart, carries its own private helper that plays the system's part of binding to RadioService. Other tests and runs under Robolectric need the same host behaviour, and more of it: running the main looper until a condition holds, and clearing singletons so each test starts like a fresh process. The wanted outcome is a single shared place for these host duties that every test can use, with the start-up test behaving as before.

Today AppStart has a static bindMediaService that builds an Intent for MediaBrowserService.SERVICE_INTERFACE and creates RadioService through Robolectric.buildService. It then registers that service's onBind result with the shadow application for the RadioService ComponentName. Only classes in its package can use it, and it returns nothing, so a caller cannot reach the service it just created. I'm moving the behaviour into a public final utility class, Host, with a public static bindMediaService that does the same registration and returns the created RadioService. AppStart's start() then calls Host.bindMediaService() and ignores the return value.

Keeping the helper inside AppStart and calling it from other tests would tie unrelated tests to the start-up test. A neutral class that describes the system's role reads better. It also gives a home to runUntil, which idles the main looper in 100 ms steps with short sleeps for up to 20 seconds and reports whether the condition ever held. It also holds resetSingletons, which nulls non-final static fields whose type is the class itself. That reset does not touch final or differently typed statics, so any singleton that doesn't fit the pattern still needs a look. AppStart keeps its own settle loop for now.

With the helper gone, AppStart no longer needs the imports for ComponentName, MediaBrowserService, RadioService, RuntimeEnvironment or ServiceController. Those go. shadowOf stays because settle probably still uses it. Elsewhere an activity-side class adds an explicit import of the app's R. The test to pin down is that start() still walks from SplashScreenActivity to the same screens it reached before.